The editing fragments still fetch the seek-bar thumb drawable and tab colours through the project's own ResourceCompat helper. We want them to use the standard AndroidX compat lookup instead, so resource loading is consistent and the custom helper can eventually go away.

In FilterFragment, the thumb for intensitySeekBar is set through ResourceCompat.getDrawable(this.activity, R.drawable.ic_bkg_op_thumb). That only happens when the activity context is alive, the fragment is added, and the seek bar is non-null. The same pattern repeats across many fragments: BackgroundBlendFragment, the BackgroundFilter fragments, Brightness, Contrast, Blur, the opacity fragments, and TextControlFragment. Some of them also call ResourceCompat.getColor. androidx.core.content.ContextCompat has getDrawable and getColor taking the same (context, id) arguments. So the switch is a direct call-for-call swap plus an import, and the existing guards stay as they are.

I considered changing the helper itself to delegate to ContextCompat. I prefer calling the library directly, because it removes the indirection and each call site says what it uses. Whether ResourceCompat still has other callers needs a look before deleting it. The dependency on androidx.core should also be confirmed in the build. A simple check is that the seek bar's thumb is non-null after onViewCreated and looks the same as before.